The metadata model factory, which turns the combined metadata sources into per-field UI models, is out of step with the rest of the metadata feature. The metadata type enum, the metadata type property, the view model's label, helper-message, image and ready-state members, and the model constructors' parameter names have all moved on, so the factory no longer lines up with them. It needs to use the current names again, with no change in behaviour: same models per type, same validation gating, same range-hint formatting, and the same throw on an unsupported type. Until then the feature cannot build.

The factory is a Function5 that takes the metadata list, the content, the validation flag, the last-updated map and the primary color. It emits one model per metadata in input order. When the list is non-empty it first sets the view model's ready flag to false. It then switches on each item's type: text-like inputs, range, dropdown, boolean, date/time, single and multiple photos or signatures, single and multiple barcodes. The catch-all type raises an IllegalStateException, which aborts the whole call. Today it reaches for readyLiveData, metadataType, STRING/INTEGER/RANGE/DROPDOWN/DATETIME/IMAGE(S)/BARCODE_LIST/UNKNOWN, createLabel, getMinMaxMessage and onAddImageRequest, and passes data/valid/minMax/label to the model constructors.

The vocabulary around it has shifted. The enum now reads TEXT, LINK, CURRENCY, ENUM, TIME, PHOTO, PHOTOS, BARCODES and IRRELEVANT, and the property is type. The view model offers mapToMetadataLabel, determineMessage and handleAddImageRequest. Its ready flag is the _isReady MutableLiveData, and that has to stop being private so the factory can write to it. The sibling observer and image uploader are moving to the same names, such as _screenState, pendingMetadata, _inProgress and _scannedCode. So this is an alignment job. I map each old name to its counterpart and keep every branch's shape.

The model constructors differ per class. SimpleInput takes labelValue and errorResValue. The Image and Barcode models keep label and use errorRes. All of them take input instead of data and helperText instead of minMax. I get these right per constructor rather than renaming them all alike. The barcode models now take onScanListener and onManualBarcodeSubmitListener. For manual entry I use a MetadataSaveHandler built from the view model and the current item, replacing the inline lambda. The key property is that it still closes over this item's metadata, so a typed barcode is saved against the right field. For full-screen images I pass a FullScreenImageHandler on the view model instead of a method reference. The trailing 0 that both handlers take is unclear to me, and I want to check it against their definitions. The range hint calls formatDigitGroups as an extension on the string rather than as a plain function. The multiple-barcode fallback spells out MutableLiveData<MetadataInputValue>() so the inferred type stays fixed.

I keep the behaviour that looks accidental, because this is not the place to change it. Only the TEXT/NUMBER/LINK, ENUM and BARCODE branches go through getOrCreateLiveData. The others read contentMap directly, and a missing entry there falls back to a fresh, unconnected MutableLiveData. The CURRENCY hint still truncates both bounds with toInt(). It is built only when both min and max are set. A null stringProvider gives an empty string rather than null. An empty input list still leaves ready untouched and returns an empty list. Validation runs only when the flag is exactly true, so null skips it.

Beyond the view model's visibility changes, other places probably need a look: the enum definition, the MetadataModel classes, the handler types and any remaining callers of the old names. That includes tests and view bindings that read data, valid or minMax off the models.

Tests should pin down the mapping for each type. Each model class should carry the label, the helper text from determineMessage and validation only when enabled. A non-empty list should set _isReady to false, while an empty one leaves it alone. An IRRELEVANT entry anywhere should throw and yield no models. The CURRENCY hint should format truncated, digit-grouped bounds, and should be empty without a string provider. Submitting a manual barcode on either barcode model should save against that item's metadata, not another's.